In RSI's settings editor, choosing a line width from the dropdown does not change the drawn line. The choice is only kept once some other control in the same row is changed. Picking a width should take effect on its own, so that the line is drawn at the chosen width.

In ChartSettingsView, the onItemSelected(int index) callback has an empty body. When the user picks an entry from a width dropdown, the view gets the callback and ignores it. The picked value is written to the indicator's settings only later, as a side effect of saving the row when a slider or another control changes. The fix is to call saveSelection(index) from onItemSelected, so a dropdown pick is stored as soon as it is made. Patching the dropdown widget to push values itself would spread the saving logic around, so I am not doing that. Whether saveSelection handles every kind of combo correctly, not only width, still needs a look.

The test opens the chart, adds SUB_RSI, expands its row in the indicators tab, and taps the first width combo. It then taps the third dropdown item, at index 2, and changes nothing else. It asserts that the indicator's "indicator_line_width" node now reads 3.